The hand-kept factory classes in app.di3, including the one that builds an OkHttpClient with a StringResources and a Context, implement and take their inputs through interfaces with unclear names (c_2, a_2, b_2 from P7 and q8). They also import RequestHeaderProvider from a headers package. These should use the standard Dagger factory contract, javax.inject providers and Dagger's not-null check for provides methods, and import RequestHeaderProvider from app.network. The goal is to let the factories fit a normal Dagger graph and make them readable, with no change to what they build.

OkHttpClientWithContextFactory implements c_2<OkHttpClient> and keeps seven a_2 providers: logging interceptor, HttpErrorInterceptor, RequestHeaderProvider, an extra Interceptor, AppPreferences, StringResources and Context. On each get() it pulls a value from each provider, passes them to module.createHttpClientWithUserAgent with the Context last, and wraps the result in b_2.d before casting it to OkHttpClient. What c_2, a_2 and b_2.d stand for is unclear from their names. They are used where Dagger's Factory, Provider and Preconditions would go, and b_2.d probably rejects a null from the module method. The class also imports RequestHeaderProvider from a headers package, while the rest of the networking code expects it under app.network.

The direct need is consistency. OkHttpClientFactory, AltOkHttpClientFactory and ProvideMediaPlayerFactory in the same package are getting the same conversion, so this factory has to follow, or its create and constructor signatures stop matching what the components pass in. If one sibling accepts javax.inject.Provider and another still wants a_2, the graph wiring will not compile.

I could wrap or adapt the a_2 type instead of replacing it, since the code hints that it is just a provider. An adapter would keep two parallel provider types alive and leave the opaque names in every signature. A straight swap is simpler: implement dagger.internal.Factory, take javax.inject.Provider everywhere, and call Preconditions.checkNotNullFromProvides in place of b_2.d. Dagger generates code in exactly this shape, so it is the form a reader expects. I will keep the explicit OkHttpClient cast as it is, since it does no harm.

The order of the arguments matters most here. The Javadoc on contextProvider says Context is the last provider and the last argument, and that the constructor, create and the module call must stay in that order. Only the types change, so I must not reorder the eight parameters while rewriting the long signature lines. The same care applies to the local names in get(). Names like baseyUrl (which holds the StringResources) and tokenProvider (which holds the AppPreferences) are odd but are passed through correctly, so I will leave them alone. The not-null check should keep its current behaviour: a null from createHttpClientWithUserAgent should still fail fast rather than reach consumers.

Beyond this file, the sibling factories need the same import and type changes. Every caller of create in the components needs a look to make sure it now passes javax.inject.Provider instances. RequestHeaderProvider has to actually resolve under app.network. Whether it was moved there or already exists there still needs checking, along with any other imports of the headers package. Once nothing references P7 or q8, those types may be removable, but that needs a search of the whole project first.

A test should build the factory through create using simple Provider lambdas and a stub NetworkModule. It should check that get() returns exactly the client the module produced, and that the module received each provider's value in the right position, with the Context last. It should also check that a null from the module makes get() throw instead of returning null. A matching check for OkHttpClientFactory and AltOkHttpClientFactory would confirm that each still calls its own module method, createHttpClient and createRedirectingHttpClient respectively. Both return OkHttpClient, so the type alone would not catch a mix-up.